In the roof angle calculator, the method that returns the missing side of the triangle is named `getV`, which says nothing about what it does. The local `temp` variables and redundant double casts also make the trigonometry harder to read. Callers and tests should use a descriptive name, and the computed angles and side lengths must not change.

`RoofAngleCalculation.getV(calcType)` prints the calc type and switches on it to return the side not supplied. For `AandB` that is `getC()`. Its doc comment already calls this "the third side of the triangle", so I rename it `getThirdSide`. The only other callers I know of are the fragment that builds the result row and the tests that check 5, 4 and 3 for the 3-4-5 triangle and NaN when the hypotenuse is too short. Both need the new name, and the whole project should be searched for any remaining `getV` use. I considered keeping `getV` as a deprecated alias, but a clean rename is simpler.

In `fromAandB`, `fromAandC` and `fromBandC`, the quotient is stored in `temp` and both operands are cast to double. I rename it `ratio` and cast only the numerator, which still forces floating-point division. The zero guards and the asin/acos NaN behavior stay as they are. The existing tests already pin the angle near 36.87 for every `CalcType`, the third sides, and NaN for an impossible hypotenuse, so they should pass unchanged apart from the name.